The discounted-amount display in AmountAdapter uses raw integers: 8 to hide the undiscounted price and 16 to strike it through. Readers have to know Android's values to see what the code does, and a wrong literal would go unnoticed. The same logic should read plainly as "hide" and "strike through", with behaviour unchanged.

In AmountAdapter, when discountPercent is "0" or empty, the code clears moreAmountText and calls setViewVisibility with 8. Otherwise it computes the undiscounted price (amount × 100 / (100 − discount)) and sets the text. In both cases it ORs 16 into the paint flags to strike the text through. On Android, 8 is View.GONE and 16 is Paint.STRIKE_THRU_TEXT_FLAG. I'll swap each literal for its named constant and import android.graphics.Paint. View is already imported. The alternative is to explain the numbers in comments, but comments drift from the code, while the framework constants document themselves and are checked by the compiler.

The numeric values are identical, so the visibility and strike-through behaviour stay exactly the same. EntryAmountAdapter and UpcomingMatchesFragment use the same magic numbers (8, 0, 16), so I'll change them to View.GONE, View.VISIBLE and the Paint flag in the same pass. Their comments that explain the raw numbers may then be worth trimming. A test should check that a "0" or empty discount leaves moreAmountText GONE and that the strike-through flag is set in both branches.